The feed's ad card mixes up ads when it is rebound while a request is still in flight. If a recycled card view moves from one ad card to another before the first slot answers, the loaded ad can land on the wrong card or show on a card whose slot came back empty. A card that already has a cached ad should show it and open its landing page on tap when a new view is bound to it. A view that is detached and reattached should finish drawing the real ad image rather than keep the square loading image.

In a recycling list, AdCardView is routinely bound to one FeedCard and then rebound to another before that card's ad request answers. The request result seems to be applied to whichever card the view holds at that moment, rather than to the card that started the request. The first card's ad then goes to the second card, and the first card loses an ad it had already paid a request for. The visible result is an ad image on a card whose slot returned nothing. I also suspect the cached path is weak: a fresh view bound to a card whose AdFeedCard already carries adxAD may not render it or wire the click. And if the image load is dropped when the view detaches, reattaching leaves the square loading drawable on screen.

The fix I want is for each request to capture the card it was made for. On completion it writes adxAD, or placeHolder for an empty slot, into that card's own AdFeedCard. It touches the view only if the view is still bound to that same card. I could cancel the old request on rebind, but that throws away an ad that was already on its way. Keeping the result on the card means the next view bound to it can reuse it. Binding should check for a cached adxAD first, show it in adx_img and attach the click that opens the landing page. Attaching to a window should restart the ad image load if the drawable is still the placeholder.

Edge cases: the late result for the old card must neither hide nor show views for the new card. An empty slot must leave adxAD null and keep adx_img hidden. Reattaching without a rebind must redraw from the current card, not from a stale one.

The test binds a card on slot-1001 (fills) and then, at once, a card on slot-9999 (empty). It waits until both answers arrive, then asserts that the empty card has no adxAD and adx_img is not shown. A second view bound to the filled card opens the page/ad-1001 url on click. A remove and re-add then has to end with a drawable that is wider than tall.